The article detail screen's WebView has several problems. File upload fields in web pages do nothing on current Android versions, so users cannot attach files. Tapping a phone link tries to place a call directly instead of opening the dialer, which is not what users expect. Tapping a link to an app that isn't installed can crash the screen. A failing sub-resource such as an image or script makes the whole page show the error overlay. A leftover debug toast also pops up whenever the page asks for the user's token. All of this should work as users expect.

The screen sets up a WebChromeClient that only implements the old hidden openFileChooser overloads. Those take a single ValueCallback<Uri> and are only called by older WebView builds. Newer builds call onShowFileChooser with a ValueCallback<Uri[]>. We never override it, so an input of type file on a page does nothing. There is also a smaller oddity: the two-argument openFileChooser calls the one-argument overload and then repeats the same work, so pickFile runs twice. I'll have it just store the callback and pick once.

For the modern path I'll keep a second field for the Uri[] callback and override onShowFileChooser so that it stores the callback, launches the same pickFile, and returns true. Returning true tells the WebView we own the callback. That means we must always call onReceiveValue, even with null on cancel. If we don't, the WebView won't offer the chooser again. In onActivityResult under RESULT_CODE, I'll work out the result Uri once, before either callback is handled. A missing intent or a non-OK result gives null. The array callback gets either null or a one-element array, and then both stored callbacks are cleared. I'm reusing pickFile rather than building an intent from FileChooserParams. That keeps both paths the same and avoids touching the picker logic.

In shouldOverrideUrlLoading, the intent-scheme branch parses a URI and starts an activity. Only URISyntaxException is caught, so if no app handles the intent, ActivityNotFoundException crashes the activity. I'll catch it too. The tel: branch uses the raw "android.intent.action.CALL" action. That places a call without the user confirming, and it needs the call permission. Switching to Intent.ACTION_DIAL opens the dialer with the number filled in, which matches what users expect from a link. The permission declaration in the manifest should probably be checked afterwards, but that is outside this file.

onReceivedError currently shows errorLl for any failed request, including subresources. I'll return early unless request.isForMainFrame(). That way a broken image or tracker script doesn't hide a page that otherwise loaded. This overload only runs on API 23 and up, so calling isForMainFrame there is fine.

Lastly, the bridge handler that returns Utils.getToken() shows a "dddd" debug toast. I'll remove that and the now-unused ToastUtils import. To test this manually, I need to check five things. A file input opens the picker on a recent device and delivers the chosen file. Cancelling the picker lets me open it again. A tel: link opens the dialer without calling. An intent: link to an uninstalled app doesn't crash, and a 404 on an image doesn't show the error layout.